Several account-screen bugs need fixing, and the tests should prove the fixes. On the edit-profile screen, a wrong email address slips through whenever the password fields are empty. An ad member's newly picked company and profession are not what gets saved, and a second tap can fire a second update while one is still running. On sign-up, a second tap on register can start another request, which the server refuses. Choosing "ad" before the company list has loaded breaks both screens. Users should get validation, single submissions and saved choices they can rely on.

In attemptUpdateMemberInfo the checks are one if/else-if chain. When both password fields are empty, the first branch is taken, so the email check never runs. It also ignores a confirm field filled in without a password. The guard against repeat taps only looks at mUpdateTask, so a pending mUserUpdateAllMemberProfile does not stop a second request. The ad section's spinners are shown when ad is "1", but their item listeners are probably not attached then, so the new company and profession are not what gets saved. The city value is stored as a list index instead of the id from cityId. In RegisterFragment, attemptRegister only checks mUserRegisterTask. Choosing is_ad reads classlyId[0] even before update(1) has filled the array.

I want to split the password check from the email check so that email is validated whenever the password pair passes. I will extend both repeat-tap guards to cover the second task field. I will attach the spinner listeners in the ad == "1" branch, after the starting radio states are set, so the reset of classly and job in onCheckedChanged does not run. On sign-up, choosing is_ad when classlyId is null or empty should leave classly empty and let the company spinner's listener fill it later. A server "fail" in BaseLoginFragment should show its message instead of dropping it.

In this test I want to pin several things down. A double tap on register still ends in a single success dialog. An invalid email with empty password fields shows the error_email error. Picking company index 2 and profession index 4 yields "3C 家電|營運" in the saved member record. A separate test holds back requests so is_ad is chosen before the company list arrives, and then checks that the list still fills and the ad layout is visible.